The per-project log console is fed from a background log watcher. Messages can be lost or duplicated around the moment the console is first created. That happens when a log arrives while the buffer is being drained into the new view. The console view is also never tied to the project's lifetime, so it outlives a closed project. Logs should arrive exactly once, in order, and the console should be cleaned up with its project.

Today the LogWatcher callback registered in `init` checks `_consoleView` and either appends directly or adds to `logBuffer`. The lazy getter creates the view, assigns `_consoleView`, then calls `flushLogBuffer()`. Nothing orders these steps against each other. The callback runs on whatever thread LogWatcher uses, and the field isn't volatile, so that thread may not see the assignment at all. Worse, there is a window between the null check and the buffer add. The getter can publish the view and drain the buffer inside that window, so a message lands in the buffer after the flush and is stranded there, or it jumps ahead of older buffered entries. Separately, the view is created but never registered with a parent disposable, so it is never disposed when the project closes.

I'll mark `_consoleView` `@Volatile` and wrap the callback's check-and-act in `synchronized(logBuffer)`. The getter builds the view into a local and publishes it under the same lock, so a callback can no longer decide "buffer" while the view is going live. I'll also register the view with the project through `Disposer.register`. `flushLogBuffer` probably needs a look to confirm it drains `logBuffer` under that lock, or a message could still interleave with the flush. The null check in the getter isn't guarded, so concurrent first calls could create two views. That is probably fine if the getter only runs on the EDT, but I should confirm it. A test should log from another thread during first creation and assert that every message appears once, in order.